The token refresh request currently ties itself to the core models' TokenModel type and reuses the shared JSON mapper. It should build its own mapper along with its own client on each fetch and stop depending on the core model type. The interceptor's refresh-and-retry behaviour must stay the same.

Today NewTokenRequest.fetch builds a fresh Retrofit client on each call, as its doc comment says. But it hands Moshi the shared mapper from JsonMapper.instance(), and it declares Response<TokenModel> as its return type. That signature forces an import from rs.pelveno.app.core.models, which this class probably should not need. I will have fetch return Any? and drop that import. I will also switch to JsonMapper.create(), so each client gets its own mapper rather than the process-wide one. Other code probably still uses instance(), and that stays as it is.

AuthInterceptor reads raw().code() and body().getToken() from the result, so it now has to cast the value back to retrofit2.Response<TokenModel>. The rest of its flow stays as it is: a 410 or 401 triggers one refresh, a 2xx refresh stores the token and retries once, and any other result goes to the else branch. A test should check that a refreshed token is stored under "jwt" and that the retried request carries the new bearer header.